Several view holders and fragments in the Shake SDK UI code pass raw integer literals where Android and Material define named constants. Visibility is set with 0 and 8, Material card corner families with 0, and intent actions and flags with bare strings and numbers. Comments next to these calls have to explain what each number means. The code is hard to read and easy to get wrong. The wanted outcome is that these call sites say what they mean through the framework's own named constants, the explanatory comments are no longer needed, and runtime behaviour does not change.

In ChatBubbleViewHolder, the bind code shows or hides timeText based on isLastInGroup(). It calls setVisibility(0) or setVisibility(8), and a comment says those are VISIBLE and GONE. Further down it rebuilds the backgroundCard shape appearance model and passes 0 as the corner family to setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. In Material, 0 is CornerFamily.ROUNDED. Both branches, with and without a theme loader, round the top-right and bottom-right corners with borderRadius and set the bottom-left to 0.0f. They differ only in the top-left corner. None of this is wrong at runtime, but a reader has to know the numeric values by heart.

My fix swaps each literal for View.VISIBLE, View.GONE and CornerFamily.ROUNDED. These constants have the same values, so rendering stays the same. The file needs an import for CornerFamily. View is presumably already imported, since the context shows android.view.View among the imports. I keep the part of the comment that still adds something: GONE frees the space the time text took. I drop the part that only decoded numbers. I could have added local constants or helpers, but the platform constants already exist and say exactly this.

The same cleanup belongs in the sibling files: InputViewHolder's requiredDot, PanelButtonViewHolder's subtitle, and the toolbar badge in InspectFragment and NewTicketFragment. NewTicketFragment also builds its view intent from the string "android.intent.action.VIEW" and adds flag 1. These become Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files probably need the same sweep, and I still need to search for them. A test should pin down that the time text is VISIBLE only for the last message in a group and GONE otherwise. It should also check that the card's corner sizes stay the same in both the theme-loader and no-theme-loader branches, and that every corner family is ROUNDED.